When the product model is placed, the local variable holding its depth offset is called `size`. It reads like the collision box dimensions, not the z-coordinate it actually is. It should get a name that says what it holds, so the placement code is easier to read and maintain. Behaviour stays the same.

In the placement code of BaseARPresenter, the renderable's collision shape is cast to a Box. A value is computed as minus half of the box's z size, and then productNode's localPosition is rebuilt with the existing x and y and that value as z. The comment above it already explains the intent: shift the model back by half its depth. The variable is named `size`, though, and `collisionBox.size` right next to it means something quite different. A reader could easily take it for a dimension rather than a position offset along z.

I'm renaming it to `zOffset` and using it in the one place it is read, the Vector3 constructor. The arithmetic, the Box cast and the surrounding comments stay exactly as they are, so a depth of 0.6 still gives z = -0.3. The variable is local, so nothing else in the project needs to change, and behaviour is untouched.